Binding classes set their text through several project-local TextBindingAdapter helpers, which live in different packages (adapters, app.bindings, bindingadapters, app.bindingadapters). We want every binding, the dashboard one included, to use the single standard data-binding text setter, so text behaves the same everywhere.

Today DashboardBindingImpl imports adapters.TextBindingAdapter. In the branch guarded by dirtyFlags & 0x25L, it calls its setText on titleText with viewModelGetTitleGetValue. The other bindings do the same through this helper or through same-named helpers that sit in other packages. The trouble is having one job spread across several homegrown adapters. Any one of them could drift in how it handles null or unchanged text. I would rather not consolidate into yet another project adapter. The androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so each call site only needs its import and class name changed. The dirty-flag masks and the arguments stay the same.

Every binding that uses one of these helpers has to move together. Once they are all switched, the old helper classes can probably be deleted, but I still need to search for remaining users first. One edge case: the androidx setter skips the write when the text is unchanged, and it treats null and empty text alike. A test should bind a title, rebind it to null, and check what titleText shows.